The Mercado Pago infraction payment activity is written against short, unclear names: a superclass `e`, a fragment manager type `n`, methods such as `a`, `b` and `c`, and a colour helper reached through `android.support.v4.b.a_2`. Nobody can tell what these calls do, and the class probably does not build against the standard support library and Gson. I want it to use the documented public names, such as AppCompatActivity and FragmentManager. It should behave exactly as it does now: up navigation, a retained task fragment across rotation, saved response JSON and the checkout colour. Sibling activities need the same cleanup.

Today the activity extends `e` and calls `b(true)` on the support action bar. It takes an `n` from `getSupportFragmentManager()` and calls `a(TAG_TASK_FRAGMENT)` on it to look up the retained `SEMFragmentTask`. When that lookup returns null, it runs `a().a(fragment, tag).b()`. It sets the checkout decoration colour through `android.support.v4.b.a_2.c(this, R.color.colorPrimary)`. It serialises and restores the `ResponseWS` with `JsonUtils.gson().a(...)` in both directions. Where these names came from is unclear. The problem is that none of them is a documented support-library or Gson entry point. The code is unreadable, and it probably only links if some matching shim exists, which still needs a look.

I plan to map each call to the public API it clearly matches in context. The superclass becomes AppCompatActivity and the action bar call becomes setDisplayHomeAsUpEnabled(true). The fragment calls become findFragmentByTag, beginTransaction, add and commit. The colour call becomes ContextCompat.getColor, and the Gson calls become toJson on save and fromJson with ResponseWS.class on restore. The arguments and the context of each call make the mapping unambiguous. One alternative is to keep the short names and add wrappers or aliases for them. That would keep the unclear surface and hide the real dependency, so I would rather fix the call sites directly.

Behaviour must not shift. The fragment lookup by tag must stay ahead of creation, so a task started before a configuration change keeps reporting to the recreated activity. The transaction should stay a plain commit() rather than turning into something like commitAllowingStateLoss. Save and restore must use the same "response" key. Restore must still build a ResponseWS from the saved string only when that string is non-null. The other saved fields, such as "monto" and "acta", keep their current handling. I should also check the `AppCompatActivity` and `FragmentManager` imports, and confirm that nothing else in the file still refers to the old single-letter types.

The same pattern appears in ComprarCreditoMPActivity, MediosDePagoActivity and PagoInfraccionEcopagoActivity, and probably in more files. Those activities should get the identical mapping so the project builds consistently. A test should do four things. It should rotate the activity and assert that the same task fragment instance is found by TAG_TASK_FRAGMENT. It should round-trip a ResponseWS through onSaveInstanceState and the restore path and compare the fields. It should check that the up affordance is enabled. It should check that the checkout colour resolves to colorPrimary.